The add-device fragment view binders are hard to maintain. The base binder extends the fragment binder as a raw type, so every binder in the chain repeats a set of forwarding overloads that cast the target to T and send it to a typed bindViews or holder factory. The method names even differ between files. If a subclass misses one forwarding method, the base code builds the wrong holder and the downcast in bind fails at runtime. Each binder should only need to say what it binds and which holder it makes, with the compiler checking the types.

Right now this binder extends the raw BaseFragment$$ViewBinder. It overrides bindViews(Finder, BaseFragment, Object), createUnbinder(BaseFragment) and bind(Finder, Object, Object), and each one only casts to T and forwards. The real work is in a typed bindViews plus a non-overriding createHolder(T). The typed bindViews casts the result of super.bindViews to AddDeviceViewHolder<T>. That cast only holds if every forwarding path reaches the subclass's typed factory. Because createHolder(T) is not an override, the compiler never checks that chain. FnCodeFragment, PairSensorFragment, SetupSensorPositionFragment and RecyclerViewBaseFragment all repeat the same boilerplate, some of it under different names such as bindBaseFragment and createBaseHolder.

I'll parameterize the superclass as BaseFragment$$ViewBinder<T>. Then one typed bind(Finder, T, Object) and one createUnbinder(T) override the base directly, and all the bridging overloads go away. Marking createUnbinder with @Override turns a wrong signature into a compile error rather than a silent failed cast. The holder cast in bind still depends on each subclass returning a subtype of AddDeviceViewHolder, so I'll keep the comment saying so. This only works if the base binder is generic over T and declares bind and createUnbinder with those signatures, so that class and every subclass binder must change together. The optional left-button lookup now calls findOptionalView without the trailing null. I still need to check that the project's Finder offers that two-argument form.

Tests should pin down a few things. Binding a FnCodeFragment should return a FnCodeViewHolder. A layout without iv_top_bar_left should leave leftButton null and attach no listener. A layout without pin_entry should still throw with a message naming mEditText.